The baton and fist attack animations end one frame early. The final sprite of each sequence (the eighth image) never appears on screen before the attack resets. Both attacks should play their full animation, last frame included, so they look finished rather than cut off.

In the paint code, each attack draws a sprite chosen by its frame counter, batonFrame for the baton and fistFrame for the fist. The counter is then incremented and checked. As soon as it equals 7, it resets to 0 and the attack state is cleared: attackActive and hitFrame for the baton, throwFrame and throwStep for the fist. The draw happens before the increment, so the counter only ever holds 0 through 6 while drawing. The branch that draws imageBaton[7] or imageBatonA[7] is probably keyed to frame 7, so it never runs. That is an off-by-one in the end condition.

I'll move both reset checks from 7 to 8. Then frame 7 gets drawn once and the reset happens right after it, in the same step. Starting from 0 the counter rises by one per paint, so it can't skip past 8. I still need to check whether other files make timing assumptions about a 7-frame attack, such as hit detection on hitFrame or throw logic on throwStep. A test should confirm that each attack draws eight distinct frames and that its state is cleared exactly after the eighth.